Several fragments use placeholder names that say nothing about their purpose, such as ocl, arg0, posi, adapter1, ints and score. In the terms screen the shared back-button listener and its click parameter should get names that say what they do. Behaviour must stay exactly as it is.

In TermsFragment one anonymous View.OnClickListener, held in a local called ocl, is attached to both back1 and back2. Its onClick takes a parameter named arg0. The method calls finishFragment() on the activity cast to A05_login, inside a try. The listener closes the terms view, so I am renaming ocl to closeListener and arg0 to view. Both setOnClickListener calls have to use the new name. The parameter is never read, so renaming it affects nothing else.

This is one part of a wider naming cleanup across fragments like RankingActivity, SettingsFragment and NewBadgeFragment, so I am matching the names used there, such as view for click parameters. I am leaving the try/catch and the cast to A05_login as they are. The work should compile, and both back buttons should still close the fragment. No new test is needed beyond checking that tapping either button dismisses the terms screen as before.